Two problems on the album publish screen. When the screen opens without any intent extras, it crashes instead of falling back to no title and private mode. Separately, the one-time "visit the web" guidance after publishing fires only when the SHOW_LVTU_COM preference is already true. That is backwards. It should show, and record its event, only while the preference is still unset or false.

In onCreate I read the title and the public flag through getIntent().getExtras(). That returns null when the launching intent carries no extras, so the chained getString or getBoolean throws a NullPointerException. The comment already promises that a missing "Open" means private mode, but that only holds if a Bundle exists. Switching to getStringExtra(Intent.EXTRA_TITLE) and getBooleanExtra("Open", false) keeps the same results when extras are present. When they are absent, initialTitle becomes null and isPublic becomes false. I should check probably how a null initialTitle is used later.

In the save path, the check on "SHOW_LVTU_COM" with a default of false has its sense reversed. As written, the guidance and StatService event "293" run only once the flag is already true. The block then opens an editor, presumably to write the flag so the guidance happens once. Negating the condition makes it run on first publish and not afterwards. A test should cover three cases: launch with no extras shows no crash and private mode; the first publish triggers the guidance; a second publish after the flag is set does not.